Our view binding classes, TextEditTextColorPanelBinding among them, implement an interface imported as b.l.c_2. That name is unclear and is not the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding so that AndroidX-aware code and readers can use them in the usual way.

TextEditTextColorPanelBinding binds textedit_text_color_panel, a LinearLayout root holding the background and text ColorPicker views. It declares that it implements c_2, imported from b.l. The name says nothing about intent, and anything that expects a ViewBinding cannot accept these classes as they stand. The binding already keeps a non-null rootView, which is what ViewBinding's getRoot contract needs. So I only need to change the import and the implements clause. The fields and bind logic stay as they are. I still need to check that the existing root accessor has the signature ViewBinding requires, and that the viewbinding artifact is on the classpath.

The same swap applies to every binding class that uses c_2. That includes ViewWatermask2Binding, FilterControlsCellBinding, PhotoPickerBinding and the rest. Leaving any of them on c_2 would split the hierarchy. I also need to find callers that refer to c_2 directly and update them, and then decide whether c_2 can be retired. A compile check, plus a test that each binding is an instance of ViewBinding and that getRoot returns the inflated root, should pin this down.